The boolean parameter of DirectoryItem.toString is called just "b". The share-text builder that calls it passes a flag called "multilineEnable", even though the flag really decides whether the image name line is included. I want both names to say what the flag does, so callers and the docs stop misleading readers.

Right now DirectoryItem.toString(boolean b) always builds the LOCATION and GLEAWCODE lines. When b is true and imageName is not empty, it also appends an IMAGE NAME line. The Javadoc also calls the flag "b". In LorreniaDialogFragment, buildShareText takes "multilineEnable" and passes it to toString in the single and multiple directory-list modes. But the flag has nothing to do with multiple lines, because the output already spans several lines either way. Only the image name depends on it. So the name withImageName fits the behaviour, and I'll use it in both places.

This is only a rename, so behaviour stays the same, including the note that lorreniaCode must not be null, which I'll keep in the reworded Javadoc. I'll update the buildShareText Javadoc to name the new parameter too. The callers of buildShareText probably need a check so their arguments still read sensibly. If there is a test, it should confirm that the IMAGE NAME line shows up only when the flag is true and imageName is set.